When an app sets `yodaToolbarNavigationIconColor` in YodaBase to white, the toolbar back arrow ignores it and uses the default arrow colour. White is a common choice on dark toolbars, so an explicitly set colour should always be honoured, including white.

Right now the code reads `YodaBase_yodaToolbarNavigationIconColor` with `getInt` and a fallback of -1. It treats -1 as "not set" and falls back to `UIConfigEntrance.get().getToolbarBackArrowColor()`. But opaque white, 0xFFFFFFFF, is exactly -1 as an int. So a user who sets white cannot be told apart from one who set nothing, and their choice is silently dropped.

I'll keep the first read and add a second read of the same attribute with a fallback of 0. If the first read returns something other than -1, a colour was clearly set. If it returns -1, the second read decides: it returns -1 only when the attribute is really present (white), and 0 when it is absent. A hasColor flag then drives the branch, and the value passed to `ArrowDrawable` is still `color`. Both reads must happen before `base.recycle()`. An explicit transparent 0 also counts as set, because the first read returns 0, which is not -1. Tests should cover three cases: white is applied, the attribute left unset falls back to the default, and any other colour is applied.